The callbacks and activities that fill the university, video and expert screens are full of redundant casts. They wrap `JsonParser.fromJsonClass` results, menu list lookups and `mBinding` accesses that already have the right type. The casts make every line noisier and hide the real types. I want them gone, with no change to what tabs, lists and refresh behaviour do.

In this callback, `onSuccess` casts the result of `JsonParser.fromJsonClass(str, UserUniversityMenuBean.class)` to `UserUniversityMenuBean`. It also casts each `menu.getMenu().get(i)` to `MenuBean` and wraps `activity.mBinding` in a `RefreshListBinding6` cast to reach `tabLayout`. Other lines around them already treat these as typed. `MenuLoadCallback` assigns `fromJsonClass` output with no cast, `MenuTabsCallback` takes `getMenu().get(i)` uncast, and the activity reads `this.mBinding.refreshLayout` directly. That tells me `fromJsonClass` is generic in its class argument, `getMenu()` returns a typed list, and `RBaseActivity<RefreshListBinding6>` exposes a typed `mBinding`. So the casts add nothing. I drop them rather than introduce helper accessors, since the types already line up.

The same cleanup applies across the sibling files: `UserUniversityActivity`, `UserVideoInfoCallback`, `MenuTabsCallback`, the expert list handlers, `PayDetailListCallback` and the fragment. Behaviour must stay identical. The null-menu path still stores the bean, and rows still default to an empty list. Tabs are still inserted at index i with only the first selected, and tags still carry the menu id. Where a list is raw, as `arrayList` is in `PayDetailListCallback`, removing an element cast is harmless. A compile of the project is the real check, plus a quick test that a parsed menu still produces one tab per entry with the first selected.